AddMemberFragment extends ContactSelectFragment2 and needs to override or call the selection-count refresh, the confirm-button update and the sort-mode setter it inherits from ContactSelectFragment. In ContactSelectFragment these are private, so subclasses cannot reach them. They should be usable from subclasses, so the add-member screen can adjust how its confirm count is computed.

In ContactSelectFragment, updateConfirmCount, updateConfirmButton and setSortMode are private. updateConfirmCount counts only persons of type 0 or 9. updateConfirmButton adds departments to the count unless only persons can be chosen or the source is CODE_7 or CODE_10. AddMemberFragment is being reworked to override updateConfirmCount with its own count: selectedPersons plus contactData.list_dept. From that override it calls updateConfirmButton with selectedDepts and confirmButton. That only compiles and dispatches if these methods are visible to subclasses. A private method cannot be overridden at all; a same-named method in a subclass just shadows it, and calls from the base class never reach it. setSortMode is probably needed by subclasses for the same reason.

I am making all three public instead of protected. That matches the many public fields nearby, such as contactStore and deptStore. It also avoids trouble if ContactSelectFragment2 sits in another package or if other code calls them. Other renames happen in other files at the same time, so the related call sites still need checking. A test should pin down that AddMemberFragment's updateConfirmCount runs when the selection changes, and that its confirm label shows its own count, which the AddMemberFragment comment says updateConfirmButton may raise again by adding selectedDepts.